The alarm-list search popup's item-tap handler is written against a local click-listener interface and reads adapter data through an unclear field, so it does not line up with the BaseQuickAdapter library's own item-click listener. Tapping a suggestion should set the search keyword, filter the alarm list at once, and reset the popup, using the library's standard listener and data access.

Today HomeAlarmActionHandler implements a local ItemClickListener whose onItemClick takes only the adapter and a position. It pulls the tapped entry from adapter.a_9, a field whose meaning is unclear. It casts owner to HomeAlarmListFragment and argument to FilterPopup, stores the String as searchKeyword, calls filterAlarms, then resets the popup. The handler is registered with a BaseQuickAdapter, so it should implement that library's OnItemClickListener. That callback also passes the clicked View, which means the signature has to grow a View parameter and android.view.View has to be imported. Reading the item through adapter.getData().get(i) is the public way to reach the adapter's list.

I'm keeping the class shape that serves three roles: owner and argument stay untyped, and SyncGuard.Work and EventRepository.DatabaseFunction stay as they are. A cast mismatch still surfaces as ClassCastException, and the items must remain Strings. Other callback classes are moving to the same listener, so whatever registers these handlers probably needs a look. A test should tap position i and check that searchKeyword equals getData().get(i), that filtering used that value, and that reset ran on the popup.